The address book start test finds a label's position among its siblings with its own hand-written id-matching loop, even though StartMain already has a helper for exactly this. The test should reuse that shared lookup so the matching rule for semantics nodes lives in one place.

Right now the test takes the label node `shown` and its parent's children, then walks `siblings` with a while loop comparing `getId()` until it hits the label. The field is the sibling right after it, at `at + 1`. Matching on id is needed because, as the comment on StartMain.indexOf says, SemanticsNode has no equals and children are new objects on each call. StartMain.indexOf already does this same id comparison, but it is private. So I am making it public and calling it here instead of keeping a second copy of the rule in the test.

One edge case changes. If the label somehow were not among its parent's children, the while loop would run past the end and throw from `get`. The helper probably returns a sentinel such as -1 when nothing matches, which I should check. In that case `+ 1` would silently pick index 0 rather than failing. Since `siblings` comes from `shown.getParent().getChildren()` itself, a miss should not happen. The existing width assertions stay as they are and keep checking that the chosen field is the right one.